The template module's background-execution screens are broken. Opening "my background tasks" or the full background task list, or deleting selected tasks, fails with an unresolved-compilation error instead of doing anything. Publishing a template (投产) does not record its tool entry, and withdrawing it (撤回投产) neither switches the entry off nor leaves an operation-log record. The pager links on the template maintenance and query lists point under /app instead of /avp. All of these should work: task lists paged, "mine" limited to the current user, deletes cleaning up each task fully, and publish/withdraw recorded.

The three background-execution actions, performTpla_backexec_mylistDo, performTpla_backexec_listDo and performTpla_backexec_deleteDo, have bodies that only throw an Error saying getT02_tp_bas_inf_backexec_List and deleteBackexec_table are undefined on T02_tp_bas_infDAO. So the fix starts in the DAO: a paged list method on the "getT02_tp_bas_inf_backexec_List" statement, and a delete method that drops the result table tmp_avp_<taskkey> and then removes the task's parameters and the t18_task row. Because the taskkey is spliced into a table name, I have the DAO reject anything that is not word characters before it touches the database.

The two list actions differ only in their starting condition, so I give them one private helper that takes a prepared T02_tp_bas_inf. The "my" variant sets creatuser to the logged-in username; the full list passes an empty object. The helper follows the pattern the other list actions in this class already use: reset the form's selection, build the pager URL, call getSearchObject with the "getT02_tp_bas_inf_backexec_ListCount" count statement, save the search when newsearchflag is "1", then fetch the page using getStartRec and getIntPageSize. That needs a taskkeys array on T02_tp_bas_infActionForm for the checkboxes. Whether the saved search of the two variants can mix, since both use the same DTO type, still needs a look. The delete action loops over the selected taskkeys inside one transaction, commits, and always calls endTransaction in finally. Any exception produces a "failure" forward with an error.common message.

Copying the URL line, I notice the existing list methods build it as contextPath + "/app" + path + ".do". The mapping lives under /avp, so page links from the maintenance and query lists go to the wrong place. I correct both to "/avp" and use "/avp" in the new helper. Paging also depends on getSearchObject in BaseAction. When a page-turn request arrives with no saved search, it should keep the requested intPage rather than fall back to page 1. I adjust that there, along with its comment.

Publishing fills a T00_tool (creator, imgurl, dispseq) and commits, but never writes it. I set flag "1" and try modifyT00_tool first, inserting only when it reports zero rows. I could look the entry up beforehand with the existing getter, but update-then-insert gives the same result in one fewer round trip, and re-publishing a template simply refreshes its entry. T00_toolDAO gets insertT00_tool, modifyT00_tool and modifyT00_toolFlag.

Withdrawal loops over the selected tplakeys, setting toolkey and flag "0", but never saves either. I call modifyT00_toolFlag per key and write an operation log entry with code "210230", the key, its name from tplakey_nameMap and the text "撤回投产". I still need to check how that map is filled for every selected key, so a missing name does not write null. Separately, T02_tp_logAction looks up the bean "T02_tp_logDAO" while the other DAOs use lower-case ids like "t02_tp_bas_infDAO", so I change it to "t02_tp_logDAO".

Tests should check the following. Publishing the same template twice leaves one tool row with flag "1". Withdrawal sets flag "0" and logs "210230" once per key. The "my" list returns only the current user's tasks while the full list returns all of them, with correct totals and page links under /avp. A page turn lands on the requested page. Deleting a task removes its tmp_avp_ table, parameters and task row together, and a taskkey with other characters is refused without any statement running.